The conversation screen no longer builds against the current shared toolbar and status-bar library, whose menu-text and status-bar-background methods have changed. The screen should compile again while keeping the "投诉或建议" menu entry and the tool-bar drawable behind the status bar.

Right now the screen titles its BltToolbar and then calls setMenuText("投诉或建议") before attaching a MenuClickListener whose onMenuClick receives the view and an index. In initStatusBar it creates a BltStatusBarManager and calls setStatusBarBackground(R.drawable.bg_tool_bar). Both calls target the library's old API, which has probably been reworked: the toolbar now seems to add menu items rather than set a single text, and the status-bar manager renamed its resource-based background setter.

I move to addMenuText and setBackgroundResource2 and keep the same string and drawable. I'm not adding extra toolbar logic or changing the listener, so the complaint entry should still arrive as the first menu item. Whether the index passed to onMenuClick matches that entry still needs a look. I don't know why the new setter ends in "2", so I should check its contract, and I should search other screens for the old calls. A quick check should confirm the menu text shows up, tapping it still reaches the complaint flow, and the status bar shows the tool-bar background.